The Iterable that getLookupTables returns can only be used once. A second pass over it, for example a retry or a caller that loops over the tables twice, yields nothing. The transformations also change the underlying metadata nodes in place, so the source data is no longer clean for later use. Separately, getMetadata fails with an exception when a metadata node has no "type" field, when it should fall through to its normal handling. Every iteration should give the full, freshly transformed set, and a node without a type should not crash the call.

Right now getLookupTables calls readMetaData, takes one iterator from it, and captures that iterator in the lambda. Each call to iterator() on the returned Iterable builds a new TransformingIterator, but all of them wrap that same exhausted iterator, so only the first pass produces items. The transform chain also edits the items directly: SetupSourceId, the ProcessingMarkers.setTransformationType step and transformFolder all work on the ObjectNodes that come out of readMetaData. If that data is kept or reused anywhere, it picks up markers and changes from earlier passes.

My fix is to keep the Iterable from readMetaData and, inside the lambda, make a fresh stream over its spliterator each time. I map each element through ObjectNode::deepCopy before it enters the TransformingIterator. That gives a new source iterator per pass, and the transforms never touch the originals. Collecting into a list up front would also allow more than one pass, but it would not stop the mutation, and it would load everything at once. This relies on readMetaData's Iterable supporting more than one spliterator() call. I still need to check that, because a one-shot Iterable there would bring the same bug back.

In getMetadata, asText(null) gives null for a missing type, and a Java switch on a null String throws a NullPointerException. Defaulting to "" makes a missing type fall into the switch's default branch.

Tests should iterate the returned Iterable twice and expect identical results both times. They should check that the objects readMetaData returns carry no transformation markers afterwards. They should also call getMetadata with a node that has no "type" field and confirm it does not throw.